After the user grants permissions from the device option menu, the follow-up action (QR-code scanning or device scanning) should run reliably. Today it reads mutable per-option action fields on the device fragment, which may not hold the right action. The listener should request the intended action explicitly every time.

In DeviceOptionListener2, once permissions check out, the first branch calls deviceFragment.handleAction with deviceFragment.option1Action and the else-if branch with option2Action. These are fields on the fragment, so the action taken depends on whatever they happen to hold. If they are unset or changed elsewhere, the QR-code path or the scan-device path can dispatch the wrong action or none. The intent of each branch is fixed: the first means the QR-code permission flow, the second means device scanning. So I want to pass fixed constants that the fragment exposes through getters, getPERMISSION_QRCODE() and getPERMISSION_SCAN_DEVICE(), instead of the per-option fields.

This means the fragment has to expose those two constants. handleAction must also map them to the same behaviour the option fields were meant to trigger. I still need to check whether option1Action and option2Action are used anywhere else before deciding to drop them. A test should select each option with permissions granted and assert that handleAction gets the matching constant. It should also confirm that the permission-tip dialog paths still show the dialog and return without calling handleAction.